The types used for event references in the logging code have names that no longer describe them. Today the reference type is called LogEventReference, and the proto it converts to is called Attachment. These names cover a wider role than they describe. Every call site, including AppEvent, its constructor and its record-writing path, should use the new names. The logged output and behaviour must stay exactly the same.

AppEvent keeps a nullable trigger of type LogEventReference. When writing its record, it skips everything, including the builder, if the trigger is null. Otherwise it calls toProto on the trigger and stores the resulting Attachment in the session message. The rename makes the trigger an AnalyticsSource and makes toProto return a LogEventProto. This touches the field, the constructor parameter, the local in the write path and the local in toString. The null checks, the builder ordering and the toString format all stay as they are. I am renaming the types rather than adding aliases or wrapper types, because keeping both names side by side would leave the confusion in place.

The same substitution has to happen everywhere these types appear. That includes DataUpdater, the session start and end actions, ProtoNavigationContext and the helper functions such as fromEventProto and eventOnly. The helpers also switch to the new LogEventProto accessors and an EventId type. Any other remaining users still need a look. A test should check two things. First, an AppEvent with a null trigger leaves the builder untouched. Second, a non-null trigger produces the same session attachment as before, and toString stays unchanged.